The headline color on big video recommendation cards is taken from the presenter's runtime config provider. The same card holder is used elsewhere, and its headline text should look the same on every screen. The color should come from the app's headline color resource, as the other feeds are moving to.

Right now onBindViewHolder in this BigCardAdapter binds a RecoSingleModel from the RecoListState recos. It sets the card color and title, then passes videoPresenter.configProvider.getHeadlineColor() to setHeadlineColor. The other adapters that use BigCardHolder, like the story and home feed ones, are switching to R.color.headline. If this adapter keeps reading the config value, video cards could show a different headline color. It also ties the adapter to a config method that is probably being phased out.

I'll resolve the color with ContextCompat.getColor on bigCardHolder.itemView.getContext(). That is the holder's own context, so I don't need to pass one through the presenter, and it follows the theme and night-mode resources. This needs the ContextCompat import. The rest of the binding stays as it is: color code, headline, play icon, promo and the showDate logic. It's still worth checking whether getHeadlineColor has any callers left. A test should check that the headline TextView ends up with the resource color, whatever the config returns.